When a user downloads a topup receipt or offline service report slip without storage permission, the app asks for it, but granting it does nothing. The slip is neither saved nor shown. After a grant, the download should finish exactly as it does when permission was already held.

ImageDownload is an AppCompatActivity subclass, but it is never an attached screen. It is built with an Activity context, and its permission requests are cast to that context. So Android delivers the result to the calling screen, TopupRequestList or OSerReport, and never to ImageDownload's own onRequestPermissionsResult. That handler already saves the file through saveToFileAndUri, closes the progress dialog and calls replyBack. It just never runs. Even if it did, it doesn't call View_image, so the user would see nothing. The normal path, where permission is already granted, saves and shows the slip.

I'll have the constructor record the newest instance in a static `pending`. Each asking screen will override onRequestPermissionsResult and forward the result to it. The handler will also call View_image(base64String). I'm passing results through rather than moving the save logic into each screen, so the logic stays in one place. The handler still depends on fileName, fileType and base64String surviving from the reply. A test should deny READ_MEDIA_IMAGES, click the download, grant, deliver the result, and then check that the file exists and that a new dialog appears.